OptionSelectionItem lets callers leave out the row's click behaviour, its click handler and its trailing element, and silently fills in defaults. A row can quietly end up not tappable, with a no-op handler, or with nothing at its end. Every call site should have to state these choices explicitly.

Right now OptionSelectionItem defaults behavior to ItemBehavior(), and that defaults clickable to false. onClick defaults to an empty lambda, and trailing is a nullable Trailing that defaults to null, with a null branch in the when that draws nothing. The result is that a call site can omit all three and still compile. It gets a row that ignores taps and has no icon or switch, which is easy to miss. I'm removing those defaults, including the one on ItemBehavior.clickable. I'm also making trailing non-null so the when covers only TrailingIcon and TrailingSwitch. The alternative is to keep the nullable trailing and just drop its default, but that still leaves a way to pass "no trailing". MoreListItem is getting the same tightening, which keeps the two rows consistent.

The defaults on modifier, checked and showDivider stay. Every caller of OptionSelectionItem and every place that builds ItemBehavior now has to pass these values, so those sites need a look. There is one edge case: a caller that genuinely wants no trailing element has no option left and needs a rethink. Tests should check that the switch variant passes taps to onClick, and that clickable=false disables the row's click.